On the tea bar order screen, a second tap on the submit button before the server has answered can send a second order. In the case where the server refuses with "缺少参数：payeeno", the user may then see the refusal more than once. Each submission should send exactly one order until its reply arrives, and show one refusal, whose confirm button still ends the screen and opens the login screen.

The submit click on the order screen probably sends a request every time it fires. Whatever keeps the button from firing seems to last only a moment. The test can run a single task on the main looper and the button takes taps again, well before any reply. So a quick second tap probably sends a second order, and on a refusal a second dialog would stack on the first. I don't want to fix this by disabling the button for a fixed time, because the reply can take longer than any delay I pick. The guard should follow the request itself: once an order is in flight, further submits are ignored until its reply is handled. The refusal path, and other failure paths, still need a look so that they clear the guard. Otherwise a user who stays on the screen could never submit again.

The existing activity test is where to pin this down. After the first submit, it runs one main-looper task and taps submit again before the reply. It then waits for the "缺少参数：payeeno" dialog and lets everything settle. It goes through every dialog that was shown and counts those containing that text, expecting exactly one. After that the original checks still have to hold: tapping confirm finishes the order activity, and the next activity is the login activity.